The view-binding ViewHolders across the voice room and music adapters each wrap their binding in a trivial getter, and several adapters call their superclass constructor with padded placeholder arguments. That boilerplate adds noise without value. Holders should expose their binding directly, with behaviour unchanged.

Right now BasicToolListAdapter.ViewHolder stores the ItemVoiceRoomBasicToolBinding in a field and also exposes it through getBinding(), which only returns that field. The bind code casts the holder and calls the getter. The constructor calls super(0, null, 2, null), which looks like a call with placeholder arguments where only the layout id means anything. The same pattern recurs in the empty-seat providers, the background providers, DownloadTarget and the play-list adapters. So this is one sweep across the codebase, not a local fix. I'll have callers read holder.binding directly and drop the getters.

The field has to be reachable from every caller. For this adapter the access sits inside the enclosing class, so that works. The other holders are used from subclasses and from DownloadTarget, and their field visibility still needs a look. The shorter super(0) call only compiles if BaseQuickAdapter has a one-argument constructor that defaults the data list, so that needs checking too. Behaviour must not change, so no new test is needed; a compile plus a check that rows still bind title and icons is enough.